The ChEMBL REST error handler only treats 404, 400, 403 and 500 as errors. Any other 4xx or 5xx response, such as 401 or 503, passes through as if it had succeeded, and callers get the error body back as data. A 404 or 400 whose request type the handler does not recognise is also returned silently. Every 4xx and 5xx response should raise an exception, with the generic ChEMBL exception used when no typed one fits. That way callers never mistake a failure for a real response. The tests should describe this behaviour.

Right now hasError in ChemblResponseErrorHandler returns true only for a short list of statuses and false for everything else. So 401 and 503 never reach handleError, and RestTemplate hands their bodies back as normal results. Inside handleError there are two more quiet paths. A 404 whose Request-type header is not CMPD_CHEMBLID, TARGET_CHEMBLID or ASSAY_CHEMBLID falls through and the method returns. An unmatched 400 is only logged, and the method then returns without throwing. The final else throws ChemblGenericException(""), but in practice only 403 gets there. The existing tests lock this behaviour in: they expect "body" for SERVICE_UNAVAILABLE, UNAUTHORIZED, unknown 404s and unknown 400s.

The fix is to make every error status an error. In hasError, the branch that returns false becomes a return of getStatusCode().isError(), so all 4xx and 5xx statuses pass, while 2xx and 3xx still return false. The request-type handling stays the same. In handleError I add an else to the 404 chain and a throw to the 400 else, both raising ChemblGenericException(""). That matches what the catch-all branch already does for 403. I could add a typed exception for each new status instead, but nothing asks for that distinction, and the generic exception is already the handler's fallback. I also need to update the doc comments and inline comments that list "404, 400, 403 and 500", because they would be wrong after the change.

On edge cases: a missing Request-type header gives a null request_type. equalsIgnoreCase on the literal handles null without error, so a null type on a 404 or 400 now reaches the new generic throw. Statuses like 401 and 503 skip the 404, 400 and 500 branches and land in the final else, which already throws the generic exception with an empty message. I still need to check the 500 branch to confirm it throws in every path, and callers that catch these exceptions probably need a look too. Some of them may have relied on getting a body back for unknown 404s.

For tests, the success test keeps only OK, CREATED and FOUND, and each should still hand back the body. The 404 test keeps its three typed cases and adds that CMPD_SMILES and a null type each throw ChemblGenericException with empty text. The 400 test gets the same treatment for CMPD_UNKNOWN and null. The 403-only test widens to a loop over FORBIDDEN, UNAUTHORIZED and SERVICE_UNAVAILABLE, and each one should throw ChemblGenericException with empty text.